Several test classes close leftover windows in their teardown by calling a helper that lives inside the credit application test class. That forces unrelated tests, some in other packages, to depend on that one test class. The window-closing teardown should live in a shared test-support place that any test can use.

Right now CreditApplicationTest owns a public static closeWindows. It idles the main looper for two seconds, then removes every root view that WindowManagerGlobal still holds, then idles again. Activities are not destroyed between tests, so without this the compositions left behind would keep later screens from ever going idle. AdDetailCreditTest, ApprovedCreditTest and AdCreditDataActivityTest all call CreditApplicationTest.closeWindows() from their tearDown, and AdCreditDataActivityTest, which is in another package, has to import CreditApplicationTest only for that.

Session in com.selbevia.mashinakg already holds the shared starting paths for tests, so it is the natural home. I'll move the method there unchanged, along with its comment and imports: shadowOf, Looper, WindowManagerGlobal, Duration and ArrayList. Then I'll point all four tearDowns, this class's included, at Session.closeWindows(). That lets me drop the View, WindowManagerGlobal and ArrayList imports here. Looper probably remains in use elsewhere in the file, so it stays. The behaviour must stay identical, including iterating over a copy of the window list so removing views doesn't disturb the loop. The existing suites passing in sequence is the real check.